Under concurrent access, the per-user database cache in ReceiptsDB can open more than one Room database for the same user. Two threads asking for the same user at once may each build their own AppDatabase. Every caller should receive one shared instance per user key, because duplicate database objects for one file waste resources and can behave inconsistently.

ReceiptsDB keeps its AppDatabase instances in a plain mutableMap keyed by userId and reads it with no lock. On a miss it enters `synchronized(this)`, but that block sits inside the runBlocking lambda, so `this` is the coroutine scope of that one call, not ReceiptsDB. Each caller therefore locks its own object and nothing is excluded. On top of that, the block builds a database unconditionally, so a thread that waited would still create a second instance. The map itself is also not safe for a read running alongside a write.

I am keeping the existing double-checked shape and fixing three things. The lock moves to `this@ReceiptsDB`. A re-check of `INSTANCE[userId]` inside the lock returns early when another thread has already built the database. The map becomes a ConcurrentHashMap so the lock-free first read is sound. ConcurrentHashMap rejects null keys, but userId is always a non-null String, since it falls back through `orEmpty()`, and the empty key stays usable. I still need to confirm that the rest of the block stores the new instance in the map, which it probably does. A test should call the invoke operator for the same user from many threads at once, assert that every call gets the identical AppDatabase, and check that different users still get distinct instances.